The sequence helpers should accept the Kotlin runtime's own types, so Kotlin code and its runtime can pass any kotlin Sequence in directly. Today SequenceIterable only accepts a TextSequence and implements a local marker interface rather than Kotlin's read-only collection marker.

Right now SequenceIterable's constructor takes a text.TextSequence, but it stores it in a field typed Sequence. It also implements markers.MappedMarker. The sibling classes (TransformingSequence, FilterSequence, NonNullSequence and their iterators) are all moving to kotlin.sequences.Sequence, Function1 and KMappedMarker. If this adapter stays on TextSequence and MappedMarker, it will be the one piece that Kotlin callers cannot hand an ordinary Sequence to. It also will not carry the marker that the Kotlin runtime probably checks to decide whether an Iterable is read-only. So I am widening the parameter to Sequence, importing it from kotlin.sequences, and swapping in KMappedMarker. Narrowing the field to TextSequence would be the wrong direction.

The import block picks up kotlin.sequences.Sequence twice. That is a redundant identical import, so it is legal, but I should tidy it. The behaviour stays the same: every iterator() call goes to the wrapped sequence. One edge case follows from that. If the wrapped sequence comes from Sequences.asSequence over an iterator, it can only be consumed once, so a second for-each over the adapter fails with IllegalStateException. A test should wrap a generated sequence, iterate it twice and get the same elements both times. It should also confirm that the adapter is an instance of KMappedMarker.